The accessors on posts are named for the wrong fields: the one called "file name" returns the file's timestamp, the one called "file time" returns the extension, and so on. Callers and tests read as if they use the wrong data. The names should say what each accessor returns.

This thread test builds the expected file link from the first post's getFileName() plus ".png". That only works because getFileName() actually returns the numeric file timestamp that 4chan uses in image URLs. The other callers follow the same pattern. buildPostUrl and buildFileUrl take the "name" and then the "time". MediaUtils checks the "time" as if it were an extension. The comment is read through getName(), and the resto through getDeletedAt(). The behaviour is right, but the labels are shifted, so every call site misleads. I want to rename the accessors to match their contents rather than add comments that explain the mismatch.

The hard part is that some names get reused for a different field. getFileTime now means the timestamp, where it used to mean the extension. The compiler won't flag a call site I forget to update, so I have to go through each use by hand. That covers the activities, the file pager test and the base post test, and probably adapters and views that still need a look. In this test I only switch to getFileTime(). The assertion should still pin the link to the timestamp-based URL, and the open-in-browser links for the opener and for replies should stay the same.